The scroll listener in LSUserHomeActivityNew uses meaningless parameter names (i, i1, i2), so it is hard to tell which value is the visible item count passed to setListStop. The names should say what each value means, and scrolling behaviour must stay exactly the same.

Right now onScrollStateChanged switches on a bare i, and on the fling and touch-scroll states it sets notifyScroll. onScroll passes all its arguments on to listScroll.onScroll and returns early unless status is DYNAMIC. It then stores i1 in the listener's visibleItemCount field and, when notifyScroll is set, calls setListStop with i1. Nothing is broken, but a reader has to remember the AbsListView callback signature to know that i1 is the visible item count. I am renaming the parameters to the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I am doing the same kind of rename on the similar scroll callback in OpenVipActivity.

The one catch is that the new visibleItemCount parameter shadows the field of the same name. If I left the assignment unqualified it would assign the parameter to itself, and the field would silently stop updating. I could pick a name that avoids the clash, but matching the documented names reads better, so I qualify the field with this. A check should confirm two things. After a scroll in DYNAMIC status the field holds the reported visible count. setListStop still receives that same count.